The fragment-switching code in QuoteTypeFragment keeps its child FragmentManager and its current FragmentTransaction in fields named `helix` and `lanital`. These names say nothing about what the fields hold, which makes the show/hide logic in `showFragment`, `showWebFragment` and `showNativeFragment` hard to read and review. Rename the two fields so their purpose is obvious. Switching between the web and native quote views must behave exactly as it does today.

Today `showFragment` lazily assigns `getChildFragmentManager()` to `helix` and starts a transaction stored in `lanital`. If no fragment with `tag` exists and the fragment is not yet added, it adds it to `R.id.contentFragment`, ignoring an IllegalStateException. It then hides `currentFragment` if one is set, shows the new fragment, commits, and records it as current. `showWebFragment` and `showNativeFragment` build a tag from `Strings.ventrodorsal("", "")` plus `key` and look up an existing fragment through `helix` before creating one via `sahaptan`. It is unclear what those names mean, and I leave them alone. The problem is only readability: `helix` is a FragmentManager and `lanital` is a FragmentTransaction, so I rename them to `fragmentManager` and `transaction`.

This is a pure rename with no logic change. One oddity stays as it is: the two show methods call `findFragmentByTag` on the field before `showFragment` has had a chance to set it. That depends on the field being assigned somewhere earlier, which I still need to check. I won't fold the lazy init into a getter here, so the rename stays mechanical. The field declarations and any other uses elsewhere in the class also need renaming, and the build has to compile cleanly with both old names gone. A test, or a manual check, should confirm that toggling between the web and native views still reuses the fragment found by tag and hides the previous one.